The remote-config data classes, starting with YandexBoxViewConfiguration, label their JSON keys using a mix of custom annotations that the Gson parser does not recognise. Keys like "refresh_rate" and "ad_unit_id" then do not bind to their properties. Every config class should map its documented JSON keys so Gson can parse it correctly.

YandexBoxViewConfiguration uses annotations.JsonField on its three properties, isEnabled, refreshRate and adIDS. Gson probably ignores that annotation and falls back to the Kotlin property names. "enabled" and "refresh_rate" then never match isEnabled and refreshRate, and "ad_unit_id" never reaches the List<ListAdBoxView>. The same thing happens across the sibling Yandex configs, the purchase-offer classes, the landing-page root and the feature-module AdditionalFields, each with one of several custom annotations. The list type tokens extend a custom base class too.

I'm switching all of them to Gson's SerializedName and keeping the key strings exactly as they are. I'm also making StringListType A, B and C extend Gson's TypeToken. Renaming the properties to match the keys would also work, but it would break callers and leave names like RWI_first in the Kotlin code. Where a class already uses @field: targeting, I keep it. A test should deserialize box-view JSON with an "ad_unit_id" array and check that every field is filled.